The shared helper that sets a view's visibility has a name that reads like Android's own View.setVisibility. That hides what it really does: it acts only when the visibility differs, and it reports whether it changed anything. Some screens rely on that report, for example attaching the invitation banner's click listener only on the transition to visible. The helper and the dp-to-pixel conversion should live under one clearly named utility, and the visibility helper's name should say it is conditional. Every screen must keep behaving exactly as it does now.

Right now this fragment shows and hides its content and progress views, and the veltaVoButton and phoneRow pair, through ViewUtils.setVisibility. It sizes the initials avatar with ViewUtils.dpToPx(16), cast to int. The same visibility helper is called from many other screens, in both Java and Kotlin. Its return value matters in at least one place. In ConversationListFragment, the resendInvite click listener is set only when the call reports a change to VISIBLE, as the comment there says. So the helper probably compares the current visibility first and returns a boolean. Its name hides both of those facts and could be confused with the platform method.

I want to move these calls onto a utility class whose name and method spell out the conditional behaviour. The method becomes setVisibilityIfChanged, and dpToPx moves into the same class. I could keep ViewUtils.setVisibility as a thin forwarding alias, but two names for one operation is the ambiguity I'm trying to remove. It's cleaner to update every caller in one sweep and change each import. Whether ViewUtils then goes away entirely, or still holds other members, needs a look before I touch it.

Some behaviour has to carry over exactly. The boolean return must still mean "the visibility actually changed", or the banner will reset its listener on every update or attach none at all. The Kotlin callers in RalriRoListFragment pass view?.findViewById(...), which can be null, so the new method has to accept a nullable view and do nothing for it. dpToPx must keep its return type and value, so the (int) cast on the avatar size still yields the same pixel size.

Beyond this fragment, I need to cover ConversationListFragment, AddNumberFragment, ContactDetailsFragment, RalriRoListFragment, NumberToRingListsFragment and probably several more call sites. I also need to update the utility class itself. Tests should pin down four things. The helper returns true and applies the change when the visibility differs. It returns false and leaves the view alone when the visibility is already the same. It tolerates a null view. And dpToPx(16) gives the same result as before.